SaveConfigAction takes its coroutine scope as the opaque type p4.e_2, not as the standard kotlinx.coroutines.CoroutineScope that other code uses. Callers holding a real coroutine scope cannot hand it over cleanly, and the class is harder to read. It should accept and store a standard CoroutineScope.

SaveConfigAction implements Z3.a_2 and, per its doc comment, lets the save run without the caller waiting for it to finish. It keeps the scope it launches into in the `$scope` field, typed p4.e_2. That type's meaning is unclear from its name. Related code is moving to the fully qualified kotlinx.coroutines.CoroutineScope, with another file switching its import from coroutines.CoroutineScope, so this class's field and constructor parameter should use the same type. I'll write the type fully qualified where it's used, not add an import, so the rest of the file stays as it is.

The constructor keeps its parameter order and the other c0_2 state fields and BackupViewModel repository are unchanged. Only the scope type moves. Every caller that builds SaveConfigAction probably needs a look to make sure it passes a real CoroutineScope. So does any code inside the class that calls methods on `$scope` expecting p4.e_2. A test should build the action with a test CoroutineScope and check that invoking it launches the save in that scope without blocking the caller.